The dialogs leak native resources. When the example images, photo browser, print dialog, about box or file progress window closes, the SWT images on its buttons, the thumbnails, fonts and the temporary scaled icon stay allocated. The photo browser also keeps image files open after reading a thumbnail. A file with a .jpg name but broken contents can break its thumbnail instead of just showing an empty button. Each dialog should free everything it created when its shell goes away, and reading files should leave no handle open. A long session then no longer piles up handles, and broken files no longer break the grid.

Right now the dialogs create SWT Image objects freely and never dispose them. In ExampleImages each thumbnail becomes a new Image passed straight to button.setImage. The close button has an icon too, and the shell's dispose listener is empty. PhotoBrowser works the same way. Its thumbnail path builds an Image from ImageUtils.convertToSWT(resizedImage) after the button is made. In CreateImageFromFile, the JPEG and PNG readers get their input from ImageIO.createImageInputStream(source), and neither the stream nor the reader is ever closed. AboutDialog draws a temporary scaled Image into appImage and then drops it. It also disposes only appImage, while the fonts and button icons stay allocated.

The cause is the same everywhere: SWT images and fonts are native handles that the garbage collector does not free. Whoever creates one has to dispose it. The ImageIO streams wrap a file, so leaving them unclosed keeps the file descriptor open until finalization. For each thumbnail I'll add a dispose listener on the button that frees that button's image. That ties the image's lifetime to the widget that shows it, so I don't have to keep a separate list on the dialog. Shell-level icons such as buttonClose get disposed in the shell's dispose listener. In ExampleImages I'll create the Image before the Button. That way a thumbnail that fails to load throws before any empty button exists. For the readers I'll put each ImageInputStream in try-with-resources and call reader.dispose() in a finally block. The JPEG attempt falls back to PNG through the catch on IOException, so the PNG branch needs the same closing.

A broken file is the edge case. When both decodes fail, CreateImageFromFile returns null, and then the ratio and resize calls would fail on null. I'll guard that block so the resize only runs for a decoded image. I'll also skip setImage when resizedImage is null, so the button simply stays without a picture. Because a button may have no image, its dispose listener has to check getImage() for null before disposing. Another point: the thumbnail loading probably happens in a deferred runnable. If the button is already disposed by then, setImage is skipped, and the image must not be created at all. I'll check this ordering when I edit it.

Beyond these two dialogs, FileIOProgress needs its button icon disposed on shell dispose. readedImage is written by the worker thread and read by the UI thread, so it should become volatile. AboutDialog needs the fonts, both button icons and the scaled temporary image disposed, and its header comment should say so. PrintDialog also gets a test, so its preview background and icons need to be freed on cancel. I still have to look at that code.

The tests should pin this down from outside. Inside the scheduled job I collect every button image while the dialog is open. After open() returns I assert that the list is not empty and that every image reports isDisposed. For PrintDialog I collect the button images plus any child background image on the shells. I expect exactly three, then I press the first button and check that all of them are disposed. The photo browser test adds a c.jpg containing text. That raises the expected tooltip count to three and checks that a broken file still gets a button. For file handles, a shared helper scans /proc/self/fd for the canonical path, retrying briefly in case a worker thread is still finishing. I'll assert that a.jpg and b.png are not held open after CreateImageFromFile. The FileIOProgress test gets the same check after saving and after reopening.

The /proc check ties the tests to Linux, which I think is acceptable for this suite. The retry loop keeps it from flaking on slow release by a worker thread.